Calling makeReplacementQuerySpec changes the caller's original QuerySpec. The replacement is only a shallow copy, so rewriting the info.entity and info.maxResultsPerSource property constraints also overwrites the constraints in the query that was passed in. Reusing that query, for example to build replacements for several parameters, then gives wrong results. The original query must stay unchanged.

Right now makeReplacementQuerySpec shallow-copies the QuerySpec, but the copy still shares resourceSpec with the original. It also shares the CompositeConstraint, its nestedConstraints array and every PropertyConstraint in it. When the loop sets new values on pc for info.entity and info.maxResultsPerSource, it is really editing the caller's objects. A caller that builds several replacements from one template would see each call overwrite the last. So I need to copy every object along the path that gets changed: resourceSpec, the composite, the nested array (clone is enough, since it's an array), and each PropertyConstraint before it is touched. Then I store those copies back into the new parents.

A full deep copy of the whole QuerySpec would also work. But ObjectUtil.shallowCopy is already the tool here, and copying only the changed path keeps everything else shared and cheap. That means the for-each loop becomes an indexed loop, so the copied pc can be put back into the array. If the constraint is not a composite, it is still returned as copied and is not modified, so nothing more is needed there. I'm not sure yet whether nestedConstraints can be null; clone() would throw if it is, so that still needs a look. A test should build one QuerySpec, call the method twice with different entities and limits, and check two things: the original constraints keep their values, and each replacement has its own values.